The event-bus handler in MineFragment switches on a bare number, 109, to decide when to refresh the user's base info and avatar. Nothing ties that number to whoever posts the message, so the two sides can drift apart silently. The message code should have one shared, readable definition that both sides can point to.

Today onRecevice, subscribed on the "mineFragment" tag, matches message.what against the literal 109. It reloads the head image with Glide only when UserInfoManager has a non-empty head image URL. The sender probably posts the same bare 109 somewhere. A typo or a renumbering on either side would make the refresh quietly stop. The other fragments have the same problem with 105 and 107. I want all these codes in one shared class of named constants in common.utils. For this handler I'll use UPDATE_BASEINFO_CODE, which must keep the value 109 so behaviour is unchanged.

I could declare a private constant in each fragment, but that would only rename the number on the receiving side. The senders still need a look so they reference the same constant rather than a literal. The constant has to be a compile-time int so it stays legal as a switch case label. A check should confirm that posting the named code to "mineFragment" still triggers the avatar reload, and that an empty head image URL still skips it.